This class still registers and notifies observers through the old image-callback interface, calling its onImageLoaded method. Callers around it now use the newer callback interface and its onImageReady method. Until this class takes that interface, those observers cannot register here. Image results have to reach them through the same add, remove and notify flow as before.

Today the notify loop casts each entry of the observers vector to ImageCallback and calls onImageLoaded(errorCode, message, image, obj). addObserver and removeObserver take an ImageCallback. removeObserver stores the sole entry in lastObserver before removal when exactly one observer is registered, and that field is typed ImageCallback too. The job is to switch all of this to ImageCallback2 and its onImageReady, with the same four arguments.

I could keep both interfaces and dispatch on instanceof in the loop. That would leave two paths to maintain, and the vector is untyped, so a single type is cleaner. All five places need to change together: the cast in the loop, both method parameters, the cast when saving lastObserver, and the field itself. If any one is missed, the code either fails to compile or throws a ClassCastException, which the per-observer try/catch would only log. Other callers of addObserver, removeObserver and lastObserver probably still pass the old type and need a look. A test should check three things: onImageReady fires for each registered observer, null and duplicate registrations are still ignored, and lastObserver holds the single registered observer after removal.